The lucky-draw test only checks that the gold upload carries the right `num` value. It does not check how the request is encoded. If the upload stops being sent as a multipart form, the backend could misread it and the test would still pass. The test should catch that.

Right now the draw test in ChouActivityTest waits for the win dialog and checks the prize text. It then reads `params.get("num")` from `server.last("/gold/upload")` and compares it to the prize. That only proves the server pulled a `num` parameter out somehow. A plain form body or query string would satisfy it just as well as a multipart body. I want to pin the encoding the app actually uses, so a change to the request builder can't slip through.

I'll keep the `BackendServer.Received` for the upload in a local variable and assert two things on it. First, its `content-type` header starts with "multipart/form-data". I use a prefix check because the header carries a boundary suffix that changes per request. Second, `num` still equals the prize. This needs the `assertTrue` import. It also relies on `headers` being keyed by lowercase names, which the other header checks against the server seem to assume too. That is worth confirming in BackendServer.